The photo-purchase activity bases implement a project-local component-owner interface and gate saved-state holder setup on the application being a project-local component provider. Under Hilt's generated application this check is probably never true, so the saved-state holder is never set. These bases should follow Hilt's own contracts, so that the holder is set up when the application actually supplies components.

Today BaseDetailActivity implements app.inject.ComponentManagerOwner, and onCreate only fetches the SavedStateHandleHolder from componentManager() when getApplication() is an app.inject.ComponentProvider. The class lazily builds an ActivityComponentManager with double-checked creation and already uses Hilt's DefaultViewModelFactories and SavedStateHandleHolder. Everything else is Hilt, so mixing in app.inject types for the owner and the provider check is probably the mismatch. If the real application is a Hilt-generated one that does not also implement ComponentProvider, the guard fails, the holder stays null, and the extras-when-invalid step is skipped.

I could add ComponentProvider to the application class instead. But the activities are already built around Hilt's ActivityComponentManager, so aligning the activity with Hilt's own contract is cleaner. The activity will implement dagger.hilt.internal.GeneratedComponentManagerHolder, and onCreate will check instanceof GeneratedComponentManager. The rest of onCreate stays as it is. The same swap applies to the sibling bases: history, month, child, preview and buy-detail. Any remaining users of the app.inject types still need a look. A test should check that with a GeneratedComponentManager application the holder is non-null after onCreate, and that it stays null otherwise.